Three problems in the "my works" and feedback screens need fixing. First, a saved video that the media framework cannot read can break the works list, and the file descriptors opened to read each video's metadata are not reliably closed. Second, renaming a work to the name of another work in the same folder silently overwrites that other file, and the row then points at the wrong file. Third, feedback submission claims success and closes the screen even when the server never received it. Unreadable works should still be listed, a rename onto an existing name should fail and leave both files untouched, and a failed feedback submission should say so and keep the user's text.

In MyWorksActivity, parseVideoFile opens a ParcelFileDescriptor, creates a MediaMetadataRetriever, calls setDataSource and reads rotation, width, height and duration. It catches only IOException. When setDataSource throws, which happens with an IllegalArgumentException on a file the framework can't parse, the exception reaches the loading thread. The retriever's release() is only called on the success path, and the descriptor is never closed on any path. So a single bad file can stop the list from loading, and descriptors leak even when every file is good.

I'll open the descriptor with try-with-resources so it closes on every path. I'll create the retriever before the try and release it in a finally block. That release sits in its own small try because it declares IOException. I'll widen the outer catch to Exception. The fields are already documented as possibly null, so an unreadable file just leaves them unset and still gets a row. I'm not handling IllegalArgumentException alone, because a RuntimeException from extractMetadata or Long.parseLong would cause the same trouble. I'll update the doc comment to match the new behaviour.

For rename, the code calls File.renameTo and then sets videoFile.name and videoFile.path and calls notifyDataSetChanged whatever the result. That means a failed rename still repoints the row. Worse, renameTo on this platform replaces an existing target, so naming "b" as "a" destroys a. I'll make the result false when the target already exists, and move the row update inside the success branch next to the cache and media-scan calls. Checking existence first leaves a small race window. That seems acceptable for this local, single-user screen. The delete handler has a similar shape and should probably also keep the row when deletion fails. I still need to look at that path.

In FeedbackActivity, the response check is an empty if, and the UI runnable always shows the success toast and finishes. postForm probably returns null on failure or a non-2xx response, so I'll compute a final boolean sent from whether the response is non-empty. On success the screen shows the thanks toast and finishes. Otherwise it shows "提交失败" and stays open, so the typed content is kept.

The tests should pin each of these down. For the unreadable file, the test registers a ShadowMediaMetadataRetriever exception for a junk file next to a real clip. It adds both paths and asserts the adapter has 2 items. It then walks /proc/self/fd and asserts that no descriptor resolves to either file, which catches the leak. For the rename, the test creates a and b, renames row 0 (b) to "a" through the dialog, and checks four things: b still exists, a's bytes are unchanged, the row still shows "b.mp4", and tapping the row starts an activity with b's path.

For feedback, the test submits text, waits until the progress dialog is dismissed, and asserts the failure toast and that the activity isn't finishing. That relies on the test environment's request not succeeding, so it needs a check that this holds on test machines.